App-wide events are sent and listened for using bare integers such as 100, 101, 103, 106 and 10007 across the launch screen, managers and activities. A reader cannot tell what an event means without tracing its sender, and a mistyped number would fail silently. Every event should be referred to by a readable, shared name.

LaunchActivity waits for app initialization by calling addListener(100, ...) when MainMgr reports the app is not yet inited. It then calls enterHome once MainMgr sends 100. The same pattern runs throughout: MainMgr sends 101 on login, 102 on logout, 103 on user-info update and 106 on privacy agreement. BaseActivity listens for 105 and Coupon uses 10009. Each sender and receiver has to agree on the raw number, and the only hint of meaning sits in scattered comments.

I am giving these codes named constants in a shared class and switching every sender and listener over together. The launch screen becomes Sys_Event.SYS_INITED, and MainMgr's send uses the same name. The values have to stay exactly as they are, so behaviour does not change. That includes the order in which MainMgr sends 100 and then 101 only when isLogin() is true. Other callers not in front of me probably still use raw numbers and need a search. A test should check that each constant keeps its old value and that LaunchActivity still reaches enterHome when SYS_INITED is sent.